Several UI test classes open the home screen with the same copied setup: activate a disposer, tap the start button and check that the main screen follows. The duplication makes the suites noisy and fragile. Each test should reach home through one shared, reusable step instead.

In OrderTest.setUp, after resetting the harness and creating a disposer, I call Activations.activate, click R.id.startButton on the top screen and assert that screens.follow() is a MainActivity. PushTest has the same three lines, and InfoScreensTest does it too but keeps the MainActivity. Every copy has to change whenever the path to home changes, so I want one shared Home.open helper in the testing package. It returns a pair of the Screens and the main activity. Callers that only need the screens take the first element, and InfoScreensTest destructures both.

I leave the Activations import in OrderTest alone because other tests there may still use it. The MainActivity and R imports there probably still matter elsewhere in the file. The check that the main screen really appears should live inside Home.open, so a failing launch still fails in setUp.

In the same spirit, the login-and-gesture-twice run to the activation code step becomes Activations.toCodeStep. ActivationTest and activate then share it.